The share entry activity, which receives shared text and images and shows the share screen, is the odd one out. It builds on in-house base classes, a custom component holder, a custom content setter and its own error type, while the app's other activities use the standard Hilt and AndroidX types. Because of this it does not line up with the generated injection plumbing or with the real text and image translation view models. It should be brought into line with its sibling activities so that it builds, gets injected, and shows the share screen the same way they do.

Right now ExplicitShareActivity extends BaseActivity and implements ComponentOwner. It creates an ActivityComponentHolder lazily, using double-checked locking on a volatile field and a lock object. It keeps a reference of type ErrorMapper and reaches straight into its creationExtras field. The two ViewModelLazy delegates point at ShareViewModel and TranslateViewModel, the default view-model factory comes from DefaultFactories, and the screen is mounted through ContentSetter.setContent. ShortCutFeedbackActivity and LaunchActivity already extend AppCompatActivity, implement GeneratedComponentManager and call ComponentActivityKt.setContent. So this class is written against a parallel set of abstractions that the injection framework does not recognise.

I don't want to add adapters that keep those in-house names alive. The fix is to use the real types throughout. The base class becomes AppCompatActivity and the interface becomes GeneratedComponentManager. The holder becomes ActivityComponentManager, and the saved-state reference becomes SavedStateHandleHolder. DefaultViewModelFactories.getActivityFactory supplies the factory. The delegates name TextTranslateViewModel and ImageTranslateViewModel. I'm keeping the field names shareViewModel$delegate and translateViewModel$delegate, and the ActivityViewModelSource producers numbered 0 to 5, so that whatever reads those delegates keeps working. The Analytics import moves to the project's own com.zoho.translate.zennonix package.

The saved-state handling needs care. Today initialize checks holder.creationExtras == null and then assigns a cast MutableCreationExtras. onDestroy sets the field back to null. SavedStateHandleHolder does not expose that field, so I'll use its own API. isInvalid() becomes the guard, setExtras(getDefaultViewModelCreationExtras()) does the seeding, and clear() runs in onDestroy. That drops the explicit MutableCreationExtras cast, and the import probably ends up unused. I still need to check that isInvalid() means exactly "no extras yet". If it doesn't, the first-create versus recreate behaviour could change. The holder is only set when getApplication() is a GeneratedComponentManager, so the null check in onDestroy has to stay.

For content, the call becomes ComponentActivityKt.setContent(this, null, ...) with no parent composition. ComposableLambdaImpl takes its arguments as key, tracked flag, block, which is a different order from the current call. I'll keep the same key, -1076700549, pass true second, and pass new ExplicitShareScreen(shareContentType, this, 1) as the block. Like the sibling activities, the lambda is cast to kotlin.jvm.functions.Function2 so it matches the setContent signature. The default branch of the content-type switch currently throws ErrorWrapper(6). It should throw NoWhenBranchMatchedException, which is the standard signal for an exhausted when. Cases 0, 1 and 2 are unchanged.

Other files move along with this one. The sibling activities get the same Function2 cast on their setContent calls, and LaunchActivity reads the home view model's OCR detector through imageProcessor. I'll also check that the component accessor is named getSavedStateHandleHolder() on ActivityComponentManager, and that nothing else in the project still refers to the old holder or error types through this activity.

Tests should cover a few things. A shared text intent and a shared image intent should each resolve to a valid content type and show the share screen. An unsupported content type should still fail fast with NoWhenBranchMatchedException. getComponentManager should return the same instance on repeated calls, including concurrent ones. The first onCreate should seed the holder's extras, and a recreation should not overwrite valid extras. onDestroy should clear the holder when one exists and do nothing when the application is not a component manager. The two delegates should resolve to the text and image translation view models.